The take-apart popup no longer fits the shared dialog show/hide API that the other dialogs are moving to, so its content fade-in and fade-out probably stop building or stop running. It should animate on open and close like the other dialogs.

Right now TakeApartPopup overrides onPopShow and onPopHide, each taking a ScreenEvent. On show it clears contentTable's actions and starts the alpha at 0 so the content fades in. On hide it clears the actions, resets the alpha to 1 and fades out over 0.35f with sine interpolation. The other BaseDialog2 subclasses, such as DetailsPanel, DailyBonusScreen and TournamentLobby, instead hook showAnimated and hideAnimated, and those now take a Task rather than a ScreenEvent. Under the old names, this popup probably no longer overrides anything the base calls, so the @Override fails or the fade never fires.

I'll rename the two overrides to showAnimated and hideAnimated with a Task parameter. Each still calls super first with the same argument, and the fade bodies stay the same. I'm not adding adapter methods that keep the old names, because every sibling dialog follows this one convention and a shim would just be dead code. Clearing the actions first still matters when a quick show follows a hide. A test should check that opening fades contentTable in from alpha 0, that closing fades it from 1 to 0 over 0.35s, and that the Task handed to super is passed through.